The AppLovin adapters do not report creative information to the mediation core. The shared adapter base, the native loader and the interstitial adapter need to expose it the same way other demand sources do. The AppLovin code also routes every error conversion, waterfall check and extra-key parse through a separate helper object, which makes the call sites noisy. It also still uses older names for request failure and SDK access. Loads and failures should behave exactly as now, while the adapters expose creative info, read more cleanly, and keep the MAX error mapping under test.

Today `AppLovinAdapterBase` extends `BidInfo` and implements `AdLoader2`, `MaxAdListener` and `MaxAdRevenueListener`, but not `CreativeInfo`. Nothing built on it can be asked about the creative it served. The native loader and the interstitial adapter have the same gap. On a successful load the base fills ad information and, if `applyWinnerAd` returned data, removes the winning ad from the tracker via `AppLovinAdapterUtils.getSdk()`. After that it validates the waterfall through `AdapterMappings.validateWaterfall(it, request)`. On failure it converts the `MaxError` with `AdapterMappings.toSdkError`, calls `onFailure` on the `ContentAdRequest`, validates the error's waterfall, and only then clears `pendingRequest`. That order lets a repeated failure take the show-error path.

I'll add `CreativeInfo` to the supertype lists of the base, `AppLovinNativeAdLoader` and `AppLovinInterstitialAdapter`. The banner adapter inherits it through the base. I still need to confirm whether `CreativeInfo` requires members, or whether its defaults are enough for these classes. At the same time I'll turn the `AdapterMappings` calls into receiver-style calls: `error.toSdkError()`, `it.validateWaterfall(request)`, `request.parseTrueExtraKeys()`. I'm doing this rather than keeping the object, because every call site already holds the value being mapped, and the receiver form reads better in long `let` chains.

Along with that, `onFailure` and `onAdFailedToLoad` become `fail`, `getSdk()` becomes the `sdk` property, and `getCoreSdk()` becomes `coreSdk`. Those renames have to land wherever the old names are used, including the banner adapter's unsupported-size branch. I have to keep the order in `onAdLoadFailed` untouched: fail the request, validate the waterfall, then null `pendingRequest`. The null-waterfall cases must stay no-ops through `?.let`.

Since the error conversion moves, a mapping test should pin it down. For example, -5603 maps to code 10 with the invalid-unit message, and -5214 maps to frequency capped. -5213, -5205 and -24 map to not ready. -5001 maps to no fill only when the message says "MAX no fill". -1009 and -1000 map to no connection, and -1001 maps to timeout. For an otherwise unmapped code, the mediated network message is preferred over the MAX message. The reverse mapping from SDK errors to `MaxAdapterError` deserves the same coverage.